In PlaceCannonBaseTask, the fallback lookup that searches the inventory by action uses a lambda parameter named item2, which sits right next to the local variable item and is easy to misread. The wanted outcome is a descriptive parameter name, with behavior unchanged, so the lookup reads clearly to whoever maintains it.

The code first tries Inventory.getFirst(ids) and stores the result in the local item. If that is null, it falls back to Inventory.getFirst with a predicate that keeps the first inventory entry whose hasAction check matches the string at strings[intConstants[7]]. That predicate's parameter is called item2. It is legal Java, because a lambda parameter cannot shadow a local, but next to item it looks like a second copy or a typo. I want to rename it to inventoryItem so it is plain that the predicate is tested against each candidate in the inventory.

This is a rename inside one lambda scope, so nothing else in the file or project refers to it and nothing else needs to change. I'm choosing rename over turning the predicate into a named method, since that would add structure for no gain. The inner parameter, action, is already clear. I'm leaving the constant-table indexing and the null handling as they are. Behavior is identical, so the existing behavior of this branch is what a test would pin: when no id matches, the item found by action is still chosen.